Every time the user taps a zodiac sign, the screen creates a brand-new Volley request queue. Repeated taps keep piling up queues, and each one starts its own worker threads and cache. The screen should reuse a single queue for its lookups and shut it down when the screen is destroyed, so resources are not leaked.

Right now the tap handler calls Volley.newRequestQueue(context) inside the network-connected branch and keeps the result in a local variable. A new queue gets created for each request. Each queue spins up its own dispatcher threads and is never stopped, so those threads probably linger after the request finishes and after the activity goes away. The cause is simply the queue's scope.

I'll move the queue to a field on ZodiacSignActivity and create it lazily the first time it's needed, under the same network check. Creating it in onCreate would also work, but lazy creation means a user who never taps never pays for the queue. onDestroy then needs to call queue.stop(), with a null check because the queue may never have been created. I'll put the stop after super.onDestroy() and next to the existing eventBus.unregister. The event-bus behaviour stays as it is.

A test should check two things: that tapping several signs reuses the same queue instance, and that destroying the activity without any tap does not throw.